Concurrent logins and character loads can get each other's answers, and loading a character name the account does not own replies with a stale earlier answer or fails. Each request should get only its own answer, and an unmatched load should get no answer.

Right now `handleThreaded` in `LoadCharacterCommand` builds its answer in the `iRes` field of the command instance. The existing comment says that when no character of the account matches, `iRes` is never set in that call. The reply is still built and sent after the `if(pc != null)` block. It reuses whatever an earlier call left in `iRes`, or fails if there is none. Two requests that arrive together on different threads also share that field, so one can overwrite the other before its reply goes out. `ConnectToServerCommand` has the same shared-field pattern with its `iRes`.

One option is to turn `iRes` into a local variable. But `initializeResponse` and the related helpers probably rely on the instance field, so instead I make `handleThreaded` synchronized in both commands. That serialises requests on the shared instance with the least churn. I also move the response construction and the send inside the `pc != null` branch, so an unmatched name gets no answer at all.

The tests should cover three things. Simultaneous logins each receive the opcode table. Simultaneous `enterWorld` calls get back their own character names. A load of another account's character stays quiet.